Background-drawing calls are made through `ComposerOps`, a helper that otherwise handles composer bookkeeping such as node setup and setting node properties. Drawing modifiers such as `border` already sit on `DrawModifiers`. Call sites like the workout chart label should get `background` from the same place as the other drawing modifiers, so that styling code is consistent and easier to find.

Right now the workout chart label builds its modifier chain with `ComposerOps.background(...)`, passing the inset and offset modifier, a white colour at 0.75 alpha, and `Shapes.rounded(f)`. `ComposerOps` is otherwise the composer bookkeeping helper; call sites elsewhere use it for `finishNodeSetup` and `setNodeProperty`. Meanwhile `border` is already called through `DrawModifiers`, and the editor card chains `DrawModifiers.border` over `ComposerOps.background`, which shows the split. I want `background` reachable through `DrawModifiers`, then switch every caller to it.

I'm keeping the signature exactly as it is: modifier, colour, shape. That way each call site only changes its receiver, and the arguments and the way they nest stay the same. In this file, only the `background` call in the chat label chain changes, and the clamp and offset logic around it stays as is. The other callers need the same edit: the memory edit card and its button row, the editor screen card, divider and row, and the list writer cards, status dot and icon box. Other files probably need it too, so I'll search for any leftover `ComposerOps.background` use before deciding whether the old entry point can go. A rendering or screenshot check of the chart label should show the same rounded translucent background as before.